The gold market screen is built on classes and methods with unreadable single-letter names (w2.a_2, w2.g_2, RecyclerView.d_2, z2.m_2 and so on) rather than the public Play Billing, RecyclerView and Volley APIs. That makes the purchase flow and the gold package list hard to read, review and keep working as the libraries change. The screen should use the standard library types and callbacks throughout. Listing packages, pull-to-refresh, starting a purchase on tap, consuming completed purchases and the cancel toast should all behave as they do today.

Today Market implements an interface called w2.g_2 and gets purchase results through a method h(w2.d_2, ArrayList). It reads the response code from a field named a. For each purchase it pulls the token out of a raw JSONObject in purchase.c, trying "token" and then "purchaseToken", and throws if the token is null. It then fills a w2.e_2 by hand, checks the connection with client.X(), and submits the consume call through a0 with a 30000L timeout and a v_2 callback. If that call fails it reports w2.m_2.i or w2.m_2.g to the listener. None of this reads as billing code, and all of it depends on the internals of a client whose names are unclear.

The fix is to code against the public API. Market will implement PurchasesUpdatedListener, and onPurchasesUpdated(BillingResult, List<Purchase>) will check getResponseCode(). Each purchase's token comes from getPurchaseToken(), goes into ConsumeParams.newBuilder().setPurchaseToken(...).build(), and is handed to billingClient.consumeAsync with the existing ConsumePurchaseListener. The client will be built with BillingClient.newBuilder(this).enablePendingPurchases().setListener(this).build(). I could keep the manual connected check and timeout, but the library's consumeAsync probably already reports a not-connected or failed state to the listener, so repeating that logic here only keeps the unclear names alive. The 0 and 1 response-code branches and the cancel toast stay as they are.

The adapter gets the same treatment. GoldAdapter will extend RecyclerView.Adapter<GoldViewHolder> with onCreateViewHolder(ViewGroup, int), onBindViewHolder and getItemCount, which means importing ViewGroup. GoldViewHolder will extend RecyclerView.ViewHolder. The calls x(false) and a become setIsRecyclable(false) and itemView. The request queue calls z2.m_2.a(...) become Volley.newRequestQueue(...), with add(...) where a request is queued. In onCreate it is still called once without a request, just as before. I'm also renaming msg to lastMessage so the field says what it holds.

I'm defining the click listener as an inner class of Market. That way it can set lastMessage to the tapped item's kind and call billingClient.startConnection with a SkuDetailsResponseListener(Market.this) without going through outer-class accessors. Its constructor still takes the adapter and the item, so the call in onBindViewHolder stays the same.

Other code has to move in step. ConsumePurchaseListener must implement the library's ConsumeResponseListener. The app.handlers SkuDetailsResponseListener is passed to startConnection, so it probably needs to be a BillingClientStateListener, and it should read lastMessage instead of msg. BuyFlowLauncher already implements the library SkuDetailsResponseListener. Every other reader of market.msg needs a look, since the rename will break it at compile time. Some edge cases change slightly. The explicit null-token exception goes away, and I rely on getPurchaseToken() instead. A null list with a success code still falls into the else branch. The cast in onBindViewHolder is now redundant but harmless.

A test should check four things. A success code with two purchases calls consumeAsync twice, each time with that purchase's token. A response code of 1 shows the cancel toast and consumes nothing. A tap sets lastMessage to the item's kind and starts a connection. getItemCount matches the item list size after a refresh. Beyond that, the main check is that the screen compiles and runs against the public library classes.